When a profile answer comes back after the screen showing the match dialog has been destroyed, the dialog still hands the user's image to Glide. Glide refuses to load for an activity that is already gone. A late answer should instead quietly show nothing.

Today DialogMatch asks apiClient.getProfile for the signed-in user. Its onSuccess always calls Glide.with(getContext()) to load "user_image" into userImage. If the user leaves the screen while that request is in flight, the callback still arrives and Glide is handed an activity that no longer exists, which Glide refuses. The dialog's context wraps the activity that created it. Its callers probably always pass an Activity, since NearByCards passes its own context. So I record that activity with setOwnerActivity((Activity) context) in the constructor and check getOwnerActivity().isDestroyed() in onSuccess, skipping the load when the activity is gone.

Guarding each caller alone would not cover a dialog that was already open when its activity was destroyed. NearByCards also stops opening a DialogMatch for a match answer that arrives after its activity is destroyed. The test should open a DialogMatch on a NearByActivity, destroy that activity, then run the pending answer and expect no failure.